The pay-to-top code still calls the old ResourceUtils and ToastUtils helpers, while the rest of the codebase is moving to the shared string and toast utilities. The wanted outcome: every call site uses the current helpers consistently, and the pay-to-top success toast still shows the same string.

In PayTopViewModel, a successful pay-top result (case 1) sets the feed id and action on a top event and posts it through LiveDataBus. It then shows a toast with ToastUtils.show, passing HyApp's context and the circle_top_success text from ResourceUtils.getString. Other classes, such as the comment toggle observer, the share callbacks and the comment half-screen fragments, are switching to ToastUtil and StringUtil2. If this class stays on the old names, it keeps a dependency on helpers that are probably going away.

I'll only swap the two imports and the one call. The method names stay the same (show, getString), so behaviour should not change. I still need to check that ToastUtil.show has a (Context, String) overload, since another class calls show with a resource id. Case 2 and the rest of the file stay as they are. There's little to test beyond compiling, plus one check that a successful top still posts the event and shows the circle_top_success text.